The referred-object session management interface does not compile: its object type parameter has no bound, but the session info type it wraps requires a non-null object. Callers also cannot pass a missing saved state when updating a session. Both should work.

IReferredObjectSessionManagement declares T with no bound and then requires T1 : ObjectSessionInfo<T>. ObjectSessionInfo is declared with T : Any, so the compiler rejects ObjectSessionInfo<T> because T could be nullable. I could loosen ObjectSessionInfo instead, but storedObj is meant to be a real stored object, and a session wrapping null makes no sense. So I bound T to Any on the interface. The factory getReferredObjectSessionMgmtHelper in ObjectSessionManagement needs the same bound to return this type. ReferredObjectSessionManagementImpl and ObjectCreationHelper probably need it as well, and I still need to check them.

updateSavedState currently takes a non-null String. Some callers may have no saved state to hand over, so I make savedState nullable. Every override must change to String?. I also need to decide, in the implementation, what a null value does to any state already stored for that session id. A test should check that the interface compiles with a non-null object type and that passing null to updateSavedState is accepted.